On the search screen, the results do not act like rows in the main file list. Tapping a result should open the file in its reader, the same way it does elsewhere in the app. Choosing Delete from a result's row menu and confirming should delete the file from storage and drop it from the visible results, while keeping the text the user typed. Today the confirmed delete has no effect on this screen and the row stays in the list. Users who find a stale file by searching expect to clean it up right there.

Right now the search fragment builds its FileListingAdapter with ::processNext as the row callback, so row taps and menu actions go through a handler that only this fragment uses. The fragment also registers a listener on the activity's fragment manager for "action_listener", but it ignores the result bundle and only calls reloadFiles(false). So when the delete confirmation reports back, nothing reads the action or the file. In DeviceFilesViewModel, loadFiles takes a single snapshot with first(). Even if the file and its saved record went away, the results would not change until the screen loaded again.

I want the search rows to use the same event handling as the listing screens, so I'll route the adapter's callback through UiEventHandler with this fragment, instead of extending processNext with logic the listing code already has. The meaning of the 3 it takes is unclear to me. I'll keep what the listing side expects and check it against that code. For delete, the listener should read "action_type". When it is "DELETE_FILE" and an "extra_file_data" FilesModel is present, it should stop file observation on the view model, which probably keeps the observer from reacting to our own delete halfway through. Then it should delete the File at filePath with deleteFileAndNotify, passing a FileActionCallback with action 4 so the record is dropped and the result is reported. reloadFiles(false) still runs afterwards for the empty and list visibility.

To update the list, loadFiles should collect the sorted-files flow instead of taking first(). On each emission it stores the files and runs filter again with the last query. That means filter has to remember its query, so a delete does not reset the results to the full list. One thing to check: loadFiles now keeps collecting and does not return, so whoever calls it must launch it in a scope where that is fine, and must not wait for it before doing other work.

Tests should cover two things. Tapping a "report.pdf" result after typing "repo" starts PdfReaderActivity. Opening the row menu, choosing its first entry (Delete), then confirming with btnDelete removes report.pdf from external storage and removes the row from the search window.